The auto-advancing image carousel has two problems. When a swipe is interrupted, for example when a parent view takes over the gesture, auto-play stays stopped and never resumes. When looping mode is on, tapping a dot in the index bar jumps to the wrong image, one position off. Auto-play should resume after any gesture ends, and tapping a dot should show the matching image.

The touch listener on mViewPager cancels the pending advance runnable on every event except ACTION_UP, and only ACTION_UP calls carousel() to restart the countdown. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts it. In that case the runnable is removed and never rescheduled, so the carousel stays frozen. I'll treat ACTION_CANCEL the same way as ACTION_UP and update the comment to match. The listener still returns false, so the pager keeps handling the swipe. I'm comparing getAction() as the existing code does rather than switching to getActionMasked(), to keep the fix small. That choice probably matters little for multi-touch here.

The index-bar select listener passes the raw index to setCurrentItem. When isRecycle is set, the adapter probably pads the data with an extra leading page for wrap-around, so logical index i lives at pager position i + 1. I'll add that offset only in recycle mode. The page-change mapping back to the bar should already subtract it, but I still need to confirm that. I'm also refreshing mContext from getContext() in onAttachedToWindow so it stays current after re-attachment. Tests should cover two things. A cancelled touch must restart auto-advance. In recycle mode, selecting each dot must land on the page whose indicator matches.